In `SearchFoodItem.toUserFoodObject()`, the `UserFoodItem` being built sits in a local variable named `object1`. The name says nothing about what it holds, so the conversion is harder to read than it should be. It should get a descriptive name, and the behaviour must stay exactly as it is.

Right now `toUserFoodObject()` constructs a `UserFoodItem` from `refName`, `getName()` and the base serving's id, among other values. It keeps the result in `object1`, then sets `fdcId`, `servingSize` and `consumedServingSize` after construction, using empty-string and 0.0 fallbacks, and returns it. The generic name makes the post-construction assignments look like they touch some unrelated object. That is a readability problem, not a bug.

I'm renaming the local to `userFoodItem`, after its type and the function's purpose, and updating its four uses. A more elaborate option would be to fold the three assignments into an `apply` block, but that reshapes the code. A plain rename carries no risk of changing evaluation order or behaviour. The variable is local, so nothing outside this function is affected. Existing conversion tests, if there are any, should still pass unchanged. No new test is needed.